When a component's delivery channel is closed while one of its threads is blocked in sendSync waiting for an answer, that thread is not released. It can hang until a timeout, or indefinitely. Closing the channel should immediately fail every pending synchronous send with a MessagingException, so that callers stop waiting on a channel that can no longer deliver answers.

Today, DeliveryChannelImpl.close sets the closed flag and pushes the CLOSED marker into the received queue. That wakes anything blocked in accept, but a sendSync caller waits on its own CompletableFuture in the answers map, and nothing ever completes it. Once the channel is closed, that future can never be answered, so the thread stays parked. The fix that follows from the existing structure is for close to walk answers.values() and completeExceptionally each future with a MessagingException naming the component. The waiting sendSync then returns that failure, probably unwrapped from the future's exception. I prefer this to having sendSync poll the closed flag, because close already knows every outstanding future and can release them all at once. I should still check how sendSync unwraps the exception and whether it removes its entry from answers on failure.

The test needs a channel that is started and has a real exchange in flight. The current "stopped" context does not fit, so I am adding a "closing" component in the Started state to STATES. The test submits a sendSync of an InOut exchange on the executor and waits until the other side has accepted the exchange, which proves the send is actually pending. It then closes the channel and asserts that the future fails within five seconds with a cause that is a MessagingException. The existing checks that accept and sendSync throw after close stay in place.